The upload-album row binding, like several sibling row bindings, overrides and calls opaque one-letter methods (a, d, g, h, j) and helpers such as j0.h_2.f and com.bumptech.glide.d_2.s, not the named data-binding API. Readers cannot tell what each override does, and the class does not state that it follows the standard ViewDataBinding contract. It should use the library's own names for view mapping, rebinding, pending-binding checks, field-change handling, variable setting and text setting, with the same visible behaviour.

Today UploadAlbumBinding maps its views through j0.h_2.f(view, 7, sViewsWithIds). It schedules work through h(), does the binding pass in a(), reports pending work from d(), reacts to observable changes in g(localFieldId, fieldId, observable) and takes the model in j(variableId, variable). Text goes to countText and nameText through com.bumptech.glide.d_2.s. From the bodies, these are the usual ViewDataBinding steps: dirty flags set to 2 on creation, copied and cleared under the lock in a(), a check that mDirtyFlags is non-zero in d(), and variable id 1 setting bit 1 and calling notifyPropertyChanged(1).

I map each one to its real name: mapBindings(null, view, 7, null, sViewsWithIds), requestRebind(), executeBindings(), hasPendingBindings(), onFieldChange and setVariable. For the text views I call TextViewBindingAdapter.setText. executeBindings and onFieldChange become protected, as the base class declares them. One trap is onFieldChange's parameter order. The base signature puts the Object second and fieldId last, so the parameters must be reordered, not just renamed. The body reads them by name, so its logic stays as it is. Keeping the shortcut names behind small wrappers would save nothing and would leave the contract hidden, so I rename them outright. RecordItemBinding3, BackupAlbumItemBinding and FileItemBinding3 need the same treatment, and any remaining callers of the old names probably need a look too.

A test should set a model with variable id 1 and check that hasPendingBindings is true. After executePendingBindings it should be false, and countText and nameText should hold the model's values. It should also pin down that setVariable returns false for other ids and that onFieldChange returns false for any localFieldId other than 0.